On a typical phone screen (360×640dp, xhdpi), the comment rows in the post comments screen have no test that checks their layout. A layout change could let the author's name and the date overlap, or leave the edit and delete icons peeking out of a row that was never swiped. A test should confirm the name sits above the date and the edit icons stay hidden.

The existing comments tests check behaviour, such as which post card comes back and how many comments it holds. Nothing checks how a comment row is laid out. Under Robolectric, I can pin the device with a qualifiers config for a 360×640dp xhdpi screen. Then I open the comments for post "102" as the alpha user and take the first row, which should be that user's own comment, so its edit controls exist. From that row I look up tv_name, tv_date, main_linear and iv_edit.

A pixel-exact snapshot would be brittle, so I assert relationships instead. Name and date must both have a width greater than zero, so the check is not passing on empty views. The date's top must be at or below the name's bottom. In this test the row is never swiped open, so the main_linear surface's bottom must reach at least the bottom of the container holding iv_edit. I take that container as the icon's parent. Placing the test after the existing comment-count test needs only the Config import.